The thing editor's tool menu has a "move to recycle bin" entry, but nothing checks that it works. From the editor it should move the open thing to the recycle bin, marking it deleted, and close the editor. A regression here could silently lose or strand items.

The list tests already cover adding things, opening folders and picking entries from popup menus through a popupClick helper. Nothing covers the action the editor offers on a thing that is already saved. The editor opens through ThingHelper.openEdit with Thing.DoRange.One. It has a tool icon, imgTool, which opens a popup menu containing lyMenuToRecycle. I want one end-to-end test that drives that real path and does not call the deletion code directly, because what breaks in practice is the wiring between the button, the popup and the data layer.

The test adds a thing to the inbox and calls openEdit. It takes the started intent from the application shadow and builds the activity with ThingJobsTest.open, passing no title or body overrides. It taps the tool icon and then the recycle entry. Two things must hold afterwards. The activity is finishing, so the user is not left editing a deleted item. Reloading the thing from ThingSys shows isDel true.